Every screen that pulls a list from the server repeats the same Volley boilerplate: show the progress dialog, issue a GET, check that "status" is "SUCCESS", walk the "data" array, report failures in an error dialog, dismiss the dialog, and set the same retry policy. The employee picker's refresh button in the pickers class has its own copy of all this. The copies can drift apart in error handling and timeouts. The employee refresh should go through the same shared list-fetching path as the stock screens. It should keep filling the local employee table and redrawing the list exactly as it does now.

Right now the refresh handler in the employee picker clears the local employee_list table through the DAO, shows progressBar, and builds a StringRequest against get_emp_detail.php with the site code. In onResponse it parses the body and checks that status equals "SUCCESS". For each entry of "data" it creates an Employee_list with emp_mst_empl_id and emp_mst_name and inserts it, then calls loadEmployees to refresh the adapter. A non-success status shows the server's "message" in Helper.ErrorAlertDialog. Any exception shows e.toString(). A Volley error dismisses the dialog and shows error.toString(). The request uses a DefaultRetryPolicy of 50000 ms, 1 retry, backoff 1.0f.

None of that is specific to employees except the two fields per row and the follow-up call. The stock screens (StockIssue, StockTakeDetails, StockReceive) carry the same envelope handling. StockReceive even had its own local RowReader interface. The fix is to move the envelope into Helper.getList, which takes the activity, request queue, progress dialog, URL, a Helper.RowReader for each row, and a Runnable for when all rows are read. Here the reader only maps a JSONObject into an Employee_list and inserts it, and the Runnable calls loadEmployees. I prefer a per-row callback over handing callers the raw JSONArray. The loop, the status check and the error reporting then live in one place, and callers cannot get them subtly different.

Some edge cases need a look. I need to check that getList keeps the same retry policy, always dismisses the progress dialog, and runs the completion Runnable only after every row succeeds and only on a SUCCESS status. Otherwise loadEmployees could run on a half-filled table. A JSONException in the middle of the rows leaves earlier inserts in place, as it does today. The delete still runs before the request goes out, which I leave as it is. The reader declares throws JSONException because row.getString can throw and the helper is expected to catch it and report it.

In this file the Volley imports for DefaultRetryPolicy, Request, Response, VolleyError and StringRequest go away, as does JSONArray. RequestQueue stays because it is still passed in, and JSONException comes in for the reader signature. activity, arrayList and emp_adapter are captured by the anonymous classes, so they have to stay effectively final, as they already must be for the current listeners. The other screens move to the same helper, and the interface moves out of StockReceive into Helper.

A test should use a stubbed queue or server. A SUCCESS response with two rows should insert two employees and call loadEmployees once. A non-SUCCESS response should surface "message" and insert nothing. A malformed row or a network error should show an error dialog, skip the completion callback, and leave the progress dialog dismissed in every case.